Null-parameter checks across the app go through project-local helpers, `runtime.Checks` in some files and `checks.NullChecks` in others. `InvalidationCallbackList` is one of these files. These checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known set of helpers and the duplicated local ones can go.

Today `onCallbackDied` in `InvalidationCallbackList` casts the callback to `InvalidationCallback` and validates it and the cookie with `runtime.Checks.checkParameter`. It then removes the cookie, an `Integer` client id, from `service.f`. The behaviour I want to keep is that null arguments are rejected before the map is touched. So I switch to `Intrinsics.checkNotNullParameter` with the same parameter names, "callback" and "cookie". That keeps the call shape identical and is the drop-in choice. I should still confirm that it throws the same exception type the old helper did, because any caller expecting a particular exception would notice.

This file is only one part of the sweep. Other classes also move from `Checks` or `NullChecks` to `Intrinsics`, using `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, and `ValueHolder` becomes `Ref.ObjectRef`. The kotlin stdlib needs to be on the classpath. A test should pin down that a null cookie throws and that a valid cookie removes its entry.